The upload, user and repository code calls Kotlin's null-check helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.d`, and refers to the HTTP request type by an opaque `x` imported from `zt`. These names do not match the published Kotlin and OkHttp APIs, so the code is hard to read, hard to review and fragile to build against the real libraries. The helper calls and the request type should go by their standard public names across the affected files, with the same null-checking behaviour and the same messages.

UploadTaskRunnable is one Action that switches on a kind value and handles several unrelated jobs. Kind 0 starts posting assets for a VideoUploadModel. Kind 1 removes an uploaded item from the retry list. Kind 2 hands a request to RequestExecutor.executeRequest. Kind 3 writes the user as JSON under "user" and commits. Kinds 4 and 5 set a token and throw when it is missing. Kind 6 emits a REMOVED_ADDON event. Kind 7 deletes an audio file. The default branch navigates to the feed. Before the real work, each branch null-checks its captured values by calling `Intrinsics.e(value, "name")`, and kind 3 checks the `gson.toJson` result with `Intrinsics.d`.

Those two short names are the problem. Within the calls here, `e` is used on parameters, captured values and once on the model's `file` field, and `d` on the results of expressions such as `gson.toJson(user)` or `binding.displayOptionsRoot`. That matches kotlin.jvm.internal.Intrinsics' `checkNotNullParameter` and `checkNotNullExpressionValue`. In the same way, the `zt.x` import is used only where a request is cast and passed to `executeRequest`, so I read it as OkHttp's `Request`. The short names build only against a library with matching short names, and a reader cannot tell what they mean.

I plan to rename, not to rewrite. I could drop the checks, or replace them with `Objects.requireNonNull`, or with explicit `if (x == null) throw`. Either choice would change the exception type and the message format that callers and crash reports depend on. Calling the real Intrinsics methods keeps the exception type and the messages. Every message string, such as "$uploadModel", "this$0" and "gson.toJson(user)", carries over unchanged, so any failure reads as it did before. The order of checks and side effects in each branch also stays the same. The kind 3 write still calls `commit()` after `putString`, and kinds 4 and 5 still throw IllegalArgumentException with "Required value was null." when the token is null.

For the type import, I am replacing `zt.x` with `okhttp3.Request`. The cast in case 2 and its declared local type must line up with that import. I need to check that the `$request` local and the signature of `RequestExecutor.executeRequest` both use `Request`, because any leftover reference to the bare `x` would no longer resolve. Other short names in the file still need a look before I assume they map to anything: the `x` method called on `addonEvents` in kind 6, and `DiskCacheStrategy.a` in the sibling loaders. I will leave those as they are unless I can confirm what they are.

The same rename has to happen everywhere these helpers appear. ChunkSplitter checks six captured values, its argument and the source file, plus the `sourceChannel` and `file.toString()` expressions. Its `up.c_2` field and constructor parameter also become `io.reactivex.processors.PublishProcessor`, so any code that builds a ChunkSplitter must pass that type. CurrentVelmeNexUploadingContent, PlaylistImageLambda, AlbumImageLambda, VideoThumbnailLoader and ExpandableViewHolder only need their `e` and `d` calls renamed. The Glide request-option message strings, including the ellipsis character, stay exactly as they are.

A test should confirm that behaviour did not move. For UploadTaskRunnable, I would run each kind with valid inputs and check the visible effect: the retry list loses the item, the executor receives the same Request instance, preferences hold the JSON under "user", and the file at the path is deleted. I would then pass null for a captured value in one or two kinds and assert that the exception message names the expected parameter. Kinds 4 and 5 should still fail with IllegalArgumentException when the token is null. Finally, a clean build against the standard Kotlin stdlib and OkHttp proves that no short-name references remain.